On the open-box record screen, if loading the next page fails, the load-more footer never finishes and stays stuck in its loading state while the error view shows. Any failed response should also end load-more and mark it as failed, so the list does not appear to load forever.

In initData, the callback from blindBoxOpenRecord hides the dialog and always calls finishRefresh on rlStatusRefresh. Load-more is only finished on the success path, through finishLoadMore or finishRefreshWithNoMoreData. On failure the code goes straight to showError, and the retry lambda calls showDialog and initData again with the same pageNum. So a failed page load leaves the footer spinning. finishRefresh on its own does not end a pending load-more, so the comment's statement that load-more is finished only in the success branch is accurate.

I'll turn the else into a block that first calls finishLoadMore(false), marking the load as failed, and then calls showError with the same retry lambda. I'm not using finishLoadMore() because that would report success. I'm also not using the no-more-data variant, because more pages may still exist. When no load-more is pending, such as a failed first load or a failed refresh, the call probably does nothing harmful, but that is worth checking. I'll update the comment to say load-more now finishes in both branches. A test should fail a page-two request and check that the footer leaves its loading state, that pageNum is unchanged, and that a retry requests the same page.